Our UI tests call Compose's `performClick` directly, scattered across many section helper files and test classes. Any change to how tests click (for example a fix for unreliable clicks) has to be repeated in every place. All test clicks should go through one shared, project-owned path.

In this state helper, `clickButtonBeside` finds the node through `buttonBeside(text, fromRight)` and calls `performClick` on it directly. The files, barcode and label helpers each have their own copy of `clickButtonBeside` that does the same. `ObmeniaStartTest`, `ScaleDriverTestStartTest`, `StatusBarAndAboutTest` and `ProductsCsvTest` also click directly. Because there is no single place that defines a click, clicking behaviour cannot be adjusted for the whole suite.

I plan to put a `click()` extension on `SemanticsNodeInteraction` in `ru.obmenia.main`, next to a `mouseInput` wrapper for hover moves. Each helper then imports it instead of `performClick`. Tests already in `ru.obmenia.main` need no import. I am not adding a private wrapper per helper file, because that would recreate the same duplication. Every `performClick` and `performMouseInput` call site has to switch over, including the ones in the other files. Existing tests such as the button-beside clicks should pass unchanged. That shows the shared helper clicks the same node.